In the edit-commit handlers of the route and final-stop columns in GigaSTOPstation, each edited row is cast to Table even though the items are already typed as Table. The redundant casts add noise and draw IDE warnings. Remove them without changing what the edits do.

The handlers for the route column and for columnKonAvt do two things. First they cast the event to TableColumn.CellEditEvent<Table, String>. Then they fetch the row from t.getTableView().getItems() and wrap it in an explicit (Table) cast before calling setMarshrut or setKonAvton. Because t is typed with Table, getTableView() yields a TableView<Table>, so get(...) on its items already returns a Table. The inner cast does nothing and only adds parentheses that make the call chain harder to read.

I'll drop only those inner casts and call the setters directly on the fetched row. I'll leave the outer cast of event alone, since event itself may not carry the generic type. Behaviour doesn't change: the same row index and the same new value reach the same setter. Nothing outside these handlers needs touching. Any check should just confirm that the project still compiles and that editing either cell still updates the matching field of the row.